The code carries needless ceremony. Examples are a local copy of the context made just to pass it into a thread, and a StringBuilder that glues a fixed query suffix onto the sync URL. Tidy these spots so the sync logic reads plainly, with behaviour left unchanged.

In ServerData, syncData(Context, String) copies context into a final local ctx before handing it to the lambda. That copy is unnecessary, because the parameter is already effectively final and the lambda can capture it directly. The worker overload builds the request URL with a StringBuilder, appending url, "?p=" and a fixed package-like token, then calls toString() twice: once for the log and once for get(). A single concatenation into one local, reused for both the log and the request, is clearer and gives the same string. I'm not touching the isSyncing flag, the JSON validation, or the success handling.

The same cleanup applies in the activity classes: redundant findViewById casts, temporaries that are returned or assigned once, and the onStart local. An edge case is a null url. String concatenation turns it into the text "null", and so did StringBuilder.append, so that stays the same. A test should check that the requested and logged URL is exactly url + "?p=comhalavpnproxymaster".